The AI creation list adapter still builds its image and avatar URLs through two separate helpers, one for images and one for avatars. Its image-loading callbacks also use the old error method name. The shared URL and callback utilities are being unified across the app, and the square list, the share helper and the creation detail screen move to the new API together. This adapter needs to follow so the project builds and every list loads creation images and creator avatars the same way. What each cell shows and when it shows it should not change.

Right now AiCreationAdapter loads pictures in several places. For types 0, 1 and 2 it loads item.image_url through UrlUtils.getImageUrl. In the selected placeholder branch it does the same. For type 3 it loads item.avatar_url through UrlUtils.getAvatarUrl into imv_head, and for finished non-task items it builds the image URL with getImageUrl. A later block loads the avatar again through a weak reference. The loadImgAsBitmap callback overrides onError, which only logs "loadImgAsBitmap onError".

The need comes from the shared utilities. The per-kind URL helpers are being folded into one UrlUtils.trimUrl. The callback interface's failure hook is now called onFailure, which is why ShareHelper and SquareListAdapter switch their ResultCallback overrides the same way. Once the old names go, this adapter stops compiling, so each call site needs updating. I'm replacing getImageUrl and getAvatarUrl with trimUrl one for one, not adding local wrappers that keep the old names alive. The other adapters and the detail activity make the same swap, and a single normalising call keeps avatar and image handling consistent. I'm assuming trimUrl gives a URL that ImageLoader2 accepts for both kinds. That assumption is worth a check, since the old avatar helper may have done something the image helper did not, such as a fallback or a size suffix. If so, avatars could load differently after this.

Edge cases: item.image_url or item.avatar_url can be null or blank on placeholder and in-progress items. How trimUrl handles null still needs a look, so that loadUrlImage doesn't get a bad string where the old helpers may have returned something harmless. The onFailure override must keep the exact signature that takes an Object error. Otherwise it becomes a plain method instead of an override, and the anonymous class fails to compile. The log text can stay as it is.

A test should pin down that a type 3 finished item still hides the progress layout, shows imv, and passes the trimmed image_url to the loader. The avatar should still go to imv_head. The selected placeholder path should load the trimmed URL, and the unselected path should keep ic_bg_creation_ing. A failed bitmap load should still reach the logging callback.